When the Q&A panel is opened inside a session's detail screen, it lists every question from the general feed, not just the ones asked about that session. Attendees see unrelated questions. The panel should show only the questions belonging to the session being viewed. Outside a session screen it should keep showing the general question list.

Today QnAFragment's onViewCreated calls loadQuestions, which sends an empty QnARequest. loadSessionQuestions is only an alias for loadQuestions, so the session screen gets the same unscoped list. The request has no way to say which module it is for. QnARequest therefore needs moduleId and moduleType fields. loadSessionQuestions should then send the sessionId with moduleType "SESSION". When the host activity is a BaseSessionActivity, the fragment should set source to "SessionDetailActivity" and take sessionId from currentSessionId().

I could branch directly between the two load calls. But the fragment already sets source and sessionId, and RefreshListTask probably picks which loader to run from them. So I'll start the first load through RefreshListTask(this, 1) so the initial load and later refreshes go down the same path. That dispatch logic still needs a look to confirm it. For an activity that is not a session screen, the cast fails, nothing is set, and the general list should still load.

The tests need to launch SessionDetailActivity with a SESSION_ID extra. They should pin down that only that session's question appears, and that its text actually renders in the first row.